Call sites across the app post user-facing messages through a helper named `a.z` in `com.microsoft.clarity.b2`. That name says nothing about what it does, so the validation and error paths are hard to read and review. The helper should carry a name that says it sets a string event.

In this binding, when the Aadhaar number is null or its trimmed length is not 12, the code calls `a.z` with the localized "please enter aadhaar number" string and `viewModel.messageEvent`. Elsewhere the same helper receives snackbar, toast, error and mobile-error events. Judging by those calls and by the `messageEvent.setValue(new Event<>(""))` line nearby, it probably wraps the string in an `Event` and posts it to the LiveData. I plan to rename the class and the method to `StringAndEventHelpers.setStringEvent` rather than inline `setValue` at each site. Inlining would scatter the same logic across many files, while a rename keeps one place for any future threading change.

Behaviour must stay identical, so the signature and argument order do not change. I also need to update the import here and every fully-qualified reference in the view models, response handlers and fragments. Any other file still referring to `a.z` needs a check so nothing fails to compile. No new test logic is needed. An existing validation test should still see the same message event value.